The ongoing-meeting notification tells the user the wrong thing. While in a conference, the foreground notification can say the user is calling. The notification should say "in a meeting" whenever a conference exists, and "calling" only for a plain one-to-one call, as users expect.

Nothing in the tests checks what this notification shows. The tests should cover it for both a conference and a call. They also need to leave no call running afterwards, so each test still starts afresh.

Today the notification text depends on `CallOrConfConnectModel.isConf()`. The model's comment says the third flag tells whether it is a conference, yet the call and conference observers set that model once connected and pass false for it. That flag probably means "still ringing in", not "is a conference", so a conference ends up shown as calling. The fix belongs in `ForegroundServiceUtil`, which should ask the conference API whether a conference exists. The flag gets renamed to `incoming` so nobody misreads it again. In this test-support class my job is to let tests assert the result and to clean up after calls.

To assert the result, I want what the system would actually display, not the arguments passed to `ForegroundServiceUtil`. So the new helper drains every intent that Robolectric recorded through `getNextStartedService()` and keeps the last one, since earlier starts may remain from setup. It fails with a clear message if none was started. It then builds `HWForegroundService` with that intent, runs `create` and `startCommand`, and reads the last foreground notification from the shadow. It returns the content title and text joined by " | ". That string is compact enough for a single `assertEquals`.

`endAndLogout` currently ends or leaves only a conference. A test that starts a 1:1 call would leave it running into the next test. After the conference branch, I end any existing call through the call API and wait until `isCallExist` turns false. I guard against `getConfSdkApi()` being null, because logout may run when the SDK never came up. Its doc comment should mention calls too.

Separately, the test application has to reset the observers' static `instance` fields alongside `ApiFactory`. They listen to the API instances, which are recreated for each test. The tests should pin down two cases. A booked conference titled "Weekly sync" shows `conf_is_on_meeting`. A connected call to "Carol" shows `conf_calling`.